The target whitelist and the origin whitelist configuration classes each carry their own identical copy of the "enabled" flag and the "configMode" setting. That means the same attribute names, defaults (false and AUTO), validation entries, XML read/write code, copy logic and string output exist twice. Any fix or extension has to be made in both places and can easily drift. I want this shared whitelist behaviour defined once and used by both classes. The XML format, defaults, validation and public getters and setters on both classes must stay exactly as they are today.

Right now CFGTargetWhitelist extends XMLBase and implements HasIsEnabled directly. It holds m_enabled (default false) and m_configMode (default WhitelistConfigMode.AUTO). The element constructor reads both from null-namespace attributes named "enabled" and "configMode". The copy constructor copies them, and setConfigMode maps null back to AUTO. getValidationItems adds an AttrDefBoolean and an AttrDefEnum with those defaults. createElement writes both attributes and leaves them out when they equal the defaults. buildString prints "Enabled" and "Config mode". CFGOriginWhitelist in the ui package repeats every one of these pieces. The only real differences between the two classes are their tag names and their content: a CFGUrlList child for targets, and a list of "Origin" child values for origins. The duplication is the whole problem.

I will pull the shared part into an abstract class in the ui package, next to WhitelistConfigMode, which both classes already depend on. It extends XMLBase, implements HasIsEnabled, and owns the two fields, the constants, the validation collection and the accessors. It has three protected constructors. One takes a tag name and passes CFGOConstants.CFGO_NS to XMLBase. One is a copy constructor and one builds from an Element. It also overrides getValidationItems, createElement and probably buildString, each calling super first and then adding its own part. CFGTargetWhitelist then extends it, calls super(TAG_NAME), and keeps only the url list handling.

I considered composition, meaning a small settings object each whitelist holds and delegates to. That would still need forwarding methods for isEnabled, setEnabled, getConfigMode and setConfigMode in both classes, plus forwarding for validation, XML output and the string dump. Most of the boilerplate would survive. Static helpers have the same weakness, because state and overrides can't live in them. The XMLBase hierarchy already chains through super calls for validation, element creation and string building, so one inheritance layer fits the existing pattern. The public API of both classes also stays source-compatible, since the methods are simply inherited.

Ordering matters for output. In createElement the base sets the attributes and returns the element, and then the subclass appends m_urlList. That is the same sequence as before, so the produced XML shouldn't change. For buildString I need to check that the base prints Enabled and Config mode right after super, so the Url list line still comes last. The element constructor has the same concern: the base reads the attributes and then the subclass calls newInstance for CFGUrlList, which still falls back to a fresh CFGUrlList when the child is absent. The namespace argument moves out of the subclass entirely, so the tag still lands in CFGO_NS.

Once the logic moves out, the imports in CFGTargetWhitelist shrink to StringUtil, XMLBaseFactory and the new base, plus the DOM types. CFGOriginWhitelist gets the same treatment. Its CFGOConstants and XMLUtil imports remain because it still reads "Origin" children. Anything that relies on either class being a HasIsEnabled keeps working through the base. Still, code that checks instanceof XMLBase or uses reflection on the old fields needs a look.

A test should round-trip both whitelists through createElement and the element constructor. It should confirm that default values omit both attributes, and that non-default values (enabled true, a non-AUTO mode) come back intact alongside the url list or origins. It should also check that the copy constructor preserves enabled, config mode and the child content, and that setConfigMode(null) yields AUTO. Finally, getValidationItems should contain the two attribute definitions exactly once, which guards against a subclass accidentally adding them a second time.